The fade enter-transition setup in the base activity declares a throwaway local variable and needs a separate import just to hold the inflated transition before handing it to the window. It should be trimmed to a single direct statement, with behaviour left exactly as it is, so the helper reads cleanly.

Right now setupEnterTransition declares a Transition named mFadeTransition on one line, assigns it on the next from TransitionInflater.from(this).inflateTransition(R.transition.activity_fade), and then passes it to getWindow().setEnterTransition. The local is used once, and the member-style "m" prefix on a local is misleading. The only reason android.transition.Transition is imported is to type that variable. I'll inline the inflate call straight into setEnterTransition and drop the Transition import. TransitionInflater stays, since it is still used.

Nothing observable changes. The same resource is inflated with the same context, and the result is set on the same window, in the same order. Subclasses that call this protected method are unaffected because its signature doesn't change. I'll still confirm that nothing else in the file refers to Transition before removing the import, or it won't compile. No new test is needed beyond a build check and a quick look that the fade still plays on entering an activity.